The launcher that starts the app under Robolectric picks the course button by walking the whole view tree itself and clicking the first text view whose text matches. It should find the button the way the framework finds views by their text, as a user would, and should not keep its own tree walk.

Today `find` recurses from the decor view and returns the first `TextView` whose text `contentEquals` the course word, in child order. It looks at every view, including ones a user could never see or tap, and it is a second, hand-written tree search next to what Android already has. I'd rather ask the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. The framework matching probably also skips views that aren't visible, which makes the pick closer to what a person on the screen would press. Once nothing calls `find`, I delete it.

That framework lookup matches text that merely contains the word, ignoring case. So a longer label, or one that differs only in case, could come back too. I filter the results down to views whose shown text, from the file's existing `texts` helper, equals the course exactly, and then click the first one left. If nothing matches, `get(0)` throws an index error rather than the old null dereference, so a wrong course name still fails loudly. A check should confirm that a label containing the course word inside a longer string is not picked.